In the shared Volley error handler, error screens are opened through early returns, and toast messages go through a separate message variable. This makes it hard to see what each error type does. I want one flat mapping from error type to outcome, with the same behaviour for users.

Today handleVolleyError does three things. It opens InternetConnectivityError for a TimeoutError or NoConnectionError and returns. It opens ServerErrorActivity for a ServerError and returns. Otherwise it picks a message string for NetworkError, ParseError or anything else, then calls showMessage once at the end. Nothing is broken. The split is just awkward: a reader has to hold the early returns in mind to see which errors reach the message code. I'll fold everything into one if/else-if chain where each branch either opens a screen or calls showMessage with its text. I could have kept the variable and dropped only the returns, but then the outcomes stay spread out. I prefer each branch showing its own outcome.

The order of checks must stay exactly as it is. NoConnectionError is probably a subclass of NetworkError, so the connectivity branch has to come before the NetworkError branch or those errors would get a toast instead of the screen. The message texts stay word for word. A test should check that each error type still leads to the same screen or the same message. That includes a NoConnectionError, to pin down the ordering.